The reading-management tests cover a teacher submitting feedback on a student's book comment, but nothing covers her removing that feedback afterwards. We want a test proving the whole flow. A comment shows the teacher's existing reply. Tapping delete on the reply and confirming the dialog sends a DELETE for that reply to the backend. The reply list then disappears once the comments are reloaded without a reply, and the teacher sees the "删除评论成功" toast. Without this, a regression in deletion would go unnoticed.

The existing test in ReadingTest drives StudentsReadingManageActivity from the class detail screen. It answers "/v1/book/comments" from the fake server, submits a reply, and checks the request body, the "已点评" label and the toast. The delete path has the same shape but goes the other way, so I want a sibling test that reuses the same helpers: server.answer, click, open(started(...)), rows, text and BackendRule.await.

For setup, I answer "/v1/book/comments" twice. The first answer has hasReply true and the second has hasReply false, which probably models the screen refetching after the delete. I also serve "/v1/book/comment/41/replies" with a single reply whose id is 5, and "/v1/book/comment/reply/5" with a success body. The nested comment_reply_rv fills in asynchronously, so I have to await its child count reaching 1 before I touch it. Then I check that the reply text is rendered, to be sure I'm clicking the right row.

Deletion goes through a confirmation dialog, so the test has to reach it. Robolectric's ShadowDialog.getLatestDialog() lets me find custom_positive without inventing a hook in production code. That means one new import. The assertions that matter are these: the request method on "/v1/book/comment/reply/5" is DELETE, not just that the path was hit; the reply RecyclerView goes to GONE, awaited because it depends on the reload; and the toast is "删除评论成功". Checking the visibility of comment_reply_rv rather than its child count ties the test to what the user actually sees. No production code needs to change if the flow already works. If it doesn't, this test will say where it breaks.